On the wp8621c feeder's light colour page, moving the brightness slider on the colour temperature tab changes the lamp's colour as well. The lamp's current colour is replaced with the warm 2000 K tone the page starts with, even when the user never touches the temperature slider. A brightness-only change should leave the lamp's existing colour alone and change only its luminance. Users who set a colour and then dim the lamp from that tab currently lose the colour, which is surprising and hard to undo.

Today the colour temperature fragment, CCTFragment, fills its red, green and blue fields in initData by converting MIN_CCT (2000 K) to RGB. When the device settings arrive, setCctViewUi restores only the luminance into the brightness bar. Its comment says the temperature slider and the RGB fields keep their current values. So a brightness save made before the temperature slider moves sends the 2000 K colour together with the new luminance. That is the cause: the RGB fields never learn what the lamp is actually showing.

My fix is for setCctViewUi to copy r, g and b from status.getColour() into mRedColor, mGreenColor and mBlueColor before it sets the brightness. The temperature slider keeps its current value. I could also move the slider to a temperature derived from the device's RGB, but that needs an inverse RGB-to-CCT mapping that probably doesn't fit an arbitrary colour. It would also change the slider's meaning, which is more than this bug needs. Seeding from MIN_CCT in initData stays as a fallback for a save that happens before settings arrive, and I'll update the comment there to say so. When the temperature slider moves, it should still overwrite the RGB fields through the existing conversion, but I need to check that path.

The edge cases are a null status or a null colour, which the existing guard already covers, so the 2000 K seed stands. A device colour that is far from any colour temperature, like the near-white 255/249/253 I plan to test with, should pass through unchanged.

The test in Device8621cTest stores a colour in the fake cloud's light8621To8631 table under d-86231, with r 255, g 249, b 253 and luminance 40. It opens the device from the home list, taps the light port, starts the set-colour activity, and selects tab index 2 on tb_set_color. It waits until csv_cct_brightness reports progress 40, which shows the settings are applied, then sends an ACTION_UP to the bar and idles the main looper. After that it waits for the stored colour to gain a colourType key, which marks a save from the page, and asserts that r, g and b are still 255, 249 and 253. Waiting for progress 40 before the touch matters, because otherwise the test could pass or fail depending on whether the settings had loaded.